Posting a listing with photos is fragile when something goes wrong. If a chosen image cannot be decoded, the new-listing screen crashes instead of handling it. If a photo upload to storage fails, the user gets no message and the screen stays stuck in its "posting" state, so they cannot retry. A failed download-URL lookup can also throw instead of being reported. Every one of these failures should be reported to the user, and posting should be re-enabled. The new-story screen has the same decode and upload problems and should behave the same way.

In showImage, the bitmap is decoded before the try block starts. ImageDecoder.decodeBitmap is used from API 28 and MediaStore.Images.Media.getBitmap below that. So a bad or unreadable URI throws outside whatever handling the try already does, and the activity crashes. The fix is to move the decode inside the try, so decode failures go through the same handling as the scaling that follows (halving anything wider or taller than 1600 px). I still need to check that the existing catch is broad enough for the exceptions these decoders throw.

In uploadImage, the download URL is read in addOnCompleteListener through it.result. A complete listener also runs when the task fails, and reading result on a failed task throws. The failure path that shows a toast and calls progressEnd probably never gets a clean chance to run. I'll switch to addOnSuccessListener and take the Uri directly, so the success and failure paths stay separate. I could check isSuccessful inside the complete listener instead, but that would duplicate the failure handling that already exists.

The upload task itself has only a success listener. If the upload fails, nothing happens: returnURL is never called, progressEnd never runs, and posting stays disabled. I'll add an addOnFailureListener on the upload that shows a toast and calls progressEnd, matching the download-URL failure path. It needs a string resource, unable_to_upload_post_image_, with a placeholder for the exception, and I should confirm that resource exists or add it. The doc comment on uploadImage should say that returnURL is skipped for upload failures as well as URL failures. NewStoryActivity has the same decode-outside-try shape and the same missing upload failure listener, so it gets the same two fixes, with its own story string.

A test should check three things. A URI that fails to decode does not crash showImage. A failed upload shows the toast, calls progressEnd, and never calls returnURL. A failed download-URL task takes the failure path without throwing and also skips returnURL.